The feed filter card's view IDs are named inconsistently. "My posts" is camel-cased in some places (the label and checkbox) but not in others (the selected indicator). "Team posts" is camel-cased on its checkbox but not on its label or indicator. This makes the views hard to find and easy to mistype.

The layout IDs should follow one casing pattern, and the card should keep working exactly as it does now. The team-posts label should still be localised and tappable, and the selected-filter indicators should still show, hide or reserve space as the header collapses and expands.

FeedFilterCard goes through the generated view binding for each part of the filter row. The names it uses today are mixed. `txtEverything`, `txtMyPost`, `checkMyPost` and `checkTeamPost` are camel-cased on each word. `txtTeampost`, `imgMypostSelected` and `imgTeampostSelected` are not. The binding field names come straight from the layout IDs. So the real cause is the IDs themselves, and this file just reflects them. I'm normalising those IDs to the same word boundaries, which means every reference here has to move to `txtTeamPost`, `imgMyPostSelected` and `imgTeamPostSelected`.

I could leave the IDs alone and add local aliases in the card. That would keep two names alive for the same view and hide the inconsistency rather than remove it. Renaming at the source and following it through the binding is cleaner. The compiler also catches any reference I miss, because the old binding properties stop existing.

Within this file the rename touches several places. The localised text is assigned to the team-posts label, and its click listener checks `checkTeamPost`. The offset listener runs when `verticalOffset` is 0 and when `abs(verticalOffset)` equals `totalScrollRange`. In that listener, the expanded state sets all three indicators to GONE. The collapsed state sets the checked filter's indicator to VISIBLE and the other two to INVISIBLE, so they keep their space. The `txtButtons` list also references the label, and its order stays Everything, MyPost, TeamPost. That order matters because only the first two entries are read, index 0 for the selected label and index 1 for the rest.

Nothing in the logic changes, so behaviour should be identical. Any other code or layouts that refer to these IDs, such as other bindings, styles, constraints or UI tests, probably need the same rename and still need a look. A test should confirm three things. Tapping the team-posts label checks the team-posts checkbox. At full collapse only the indicator for the checked filter is VISIBLE and the others are INVISIBLE. With the offset at 0 all indicators are GONE.